The photo grid's click handler names its callback parameters arg0 through arg3, so whoever reads it has to work out which one is the clicked position. Give them descriptive names so the lookup into the selected paths is easy to follow and to keep up.

Right now onItemClick in MultiPhotoSelectItemClickListener takes (arg0, arg1, arg2, arg3) and indexes activity.selectionList.paths with arg2. The only way to know that arg2 is the clicked position is to recall the AdapterView.OnItemClickListener signature. I'm renaming the parameters to parent, view, position and id, the names the interface uses. Then the paths lookup reads as get(position) and matches the comment about a position past the end of the list. I'm doing only renames. Adding a bounds check would be a behaviour change and belongs in a separate task, so the possible IndexOutOfBoundsException stays as it is.

The pager adapter and the page-change listener get the same treatment. isViewFromObject takes (view, object). onPageScrolled takes (position, positionOffset, positionOffsetPixels). onPageScrollStateChanged's misleading pageNumber becomes state, and its bare 0 and 1 cases become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, with the comments updated to match. Behaviour should not change, so a test only needs to confirm that clicking an item still opens ImageShow with the matching path.